In the folder browser, tapping a folder with nothing selected opens its options sheet instead of going into the folder, so browsing is awkward. Long-pressing a row only flips that row's selection inside the list: no selection mode with its action bar appears, and pressing a row that is already selected can also let the tap through. Tapping a folder should open it, with the options still available from the row's menu button. A long press should start selection mode with that row selected. Once rows are selected, tapping a row should still toggle it.

In FolderBrowserAdapter, every long-press handler, on both the item view and the card, returns toggleSelection(holder2.adapterPosition). That changes the selection set inside the adapter, and the fragment never hears about it, so no ActionMode is started. The handler also returns the row's new selected state, so a long press that deselects a row returns false and does not consume the event. For directory rows, the tap handlers fall back to showOptions(folder.name, arrayListOf(folder.path), true) when selectedPositions is empty, which opens the sheet instead of navigating.

I want the adapter to report gestures and let FolderBrowserFragment decide what they do. Long presses will call listener?.onItemLongClick(holder2.adapterPosition) and always return true, so the click never fires after them. The fragment's handler already starts selection mode with the item selected and ignores the press if a mode is already open. A directory tap with an empty selection will call listener?.onItemClick(holder2.adapterPosition), which is where opening the directory belongs. The options sheet stays on the menu button. When a selection exists, taps keep calling toggleSelection directly, so multi-select behaves as it does now. I'd rather not keep showOptions on tap and add navigation somewhere else, because the listener already owns the file-row taps and this makes folders consistent with them.

The listener methods the fragment implements are currently named onItemAdded and onItemRemoved, which says nothing about gestures. The SelectionListener interface and the fragment overrides need to become onItemClick and onItemLongClick together. I'm also replacing the deprecated toUpperCase with uppercase in the section label. If the listener is null, a long press is still consumed and does nothing, which is acceptable. I should check whether adapterPosition can be NO_POSITION during layout changes.

Tests should cover these cases:
- A directory tap with no selection reaches onItemClick, and no sheet opens.
- A long press on any row reaches onItemLongClick and returns true.
- A tap while rows are selected only toggles that row.